Configuration files larger than one 4 MB read buffer cannot be restored after encryption. Encrypting such a file works, but decrypting it, either to a new file or from an input stream, does not give back the original bytes. Both decryption paths should return the exact original content for files of any size, so large encrypted configs stay usable.

Encryption reads the source in READ_BUFFER_SIZE (4194304 byte) pieces and encrypts each piece on its own, so a large file becomes several independent encoded blocks laid end to end. File decryption reads the encrypted file with a buffer of the same 4194304 bytes, but each encoded block is longer than its plaintext. Reads therefore cut across block boundaries and Sm4Util.decrypt gets fragments it cannot handle. decryptInputStream is worse: it hands the whole concatenated stream to one decrypt call. I could encrypt the whole file in one call, but that would break every large file already encrypted in the chunked format. So I keep that format and make decryption use the same boundaries.

I'll add a constant for the encoded length of one full read buffer, (READ_BUFFER_SIZE + 2) / 3 * 4, the Base64 size of that many bytes. I should still check against Sm4Util that one encrypted chunk really has this length. decryptFile will allocate its input buffer at that size. decryptInputStream will walk the array in slices of that size and decrypt each slice into a ByteArrayOutputStream. The last slice is shorter, which Math.min handles. Files smaller than one chunk behave as before. The decryptFile loop relies on each read filling the buffer before it decrypts, so that needs a look. A test should round-trip random data spanning more than two read buffers through both decryptFile and decryptInputStream.